Views across the app are still looked up with explicit casts on findViewById, such as (TextView) in PoJieActivity's initViews. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In initViews, PoJieActivity binds newTab, wuxianTab and neigouTab by calling findViewById and casting each result to TextView, then attaches itself as the click listener to all three. Since findViewById became generic, returning the type of the variable it is assigned to, these casts add nothing. The same pattern appears in many views, dialogs, adapters and fragments, so I am treating this as one project-wide cleanup and not as a fix for this one file.

Dropping the casts lets the compiler infer the type from the field declarations, which are already TextView. Behaviour stays the same: a mismatched layout id would still throw a ClassCastException at runtime, just at the assignment and not at the explicit cast. The change does depend on the compile SDK providing the generic findViewById, and that still needs a check. It can't be applied where the result goes straight into a method call with no typed target. Those places, and unrelated casts such as itemView to LinearLayout, stay as they are. No new test is needed beyond building and checking that the tabs still respond to clicks.